Downloads into the local cache misbehave. On the success path the output stream for the cached file is flushed but never closed. On failure, and also when the success path reaches the flush, the code assumes the stream exists and can throw a null pointer exception, which hides the real error and can skip the cleanup of a partial file. Separately, the SAVEAS handler crashes when the image folder does not exist yet. Downloads should close their files and clean up reliably, and SAVEAS should treat a missing folder as empty.

In both download routines, fsOutput is written in the read loop. Afterwards it gets fsOutput.flush() and nothing more, so the file handle stays open on success. In the catch block, fsOutput.close() is called before FileUtil.delFile(strLocalPath). If fsOutput was never assigned, for example because the failure happened before the file was opened or caching is not used for this call, both the flush and the close throw a NullPointerException. In the catch block that exception escapes the inner try, which only catches IOException, so the partial file is not deleted. I add a null check around flush and close on the success path, and a null check around close in the catch block, so delFile always runs. Closing right after the flush and before inStream.close() keeps the order simple. I don't move this into a finally block, because the catch path already has its own close and delete.

For SAVEAS, File.listFiles() returns null when /sdcard/WPViewernew/myimage/ is missing, and reading filelist.length then throws. An empty array lets the logging line and the loop run with zero entries, so nothing else there has to change. A test should cover three cases: a download that fails before the stream is opened still deletes the partial file and does not raise a null pointer exception; a successful download leaves the file closed; SAVEAS with no folder returns without crashing.